Our alert dialogs call HurtAlertDialog and HurtButton with parameter names that no longer match one another or the current component signatures. The same dialog uses show, isVisible or visible, and onDismiss or onDismissButtonClicked, with actions or buttons and weight or textStyle. The withdraw-declaration alert should use the current names so that it compiles and reads like every other dialog, with no change in behaviour.

The withdraw-declaration alert passes show, onDismiss, alignment, weight and actions to HurtAlertDialog. It passes text as a named slot to each HurtOutlinedButton. Across the project these names are being aligned to one vocabulary: visible, onDismissRequest, buttonAlignment, titleStyle and a vararg buttons spread with *arrayOf<@Composable (Modifier) -> Unit>. Button labels go in as the trailing content lambda. I rename the arguments and do not add shims or keep old aliases. Shims would keep two spellings alive, and the sibling unsent and success-edit alerts are moving to the same names anyway. I keep the composable's own parameters, show and onDismiss, as they are. Only the call into the dialog changes.

Behaviour must stay identical. The dialog keeps its column alignment, and the red-bordered withdraw button and the dismiss button still share the slot modifier. Each onClick stays remembered on its own callback. Dismissing from outside still calls only onDismiss, never onWithdraw. The trailing-lambda form for HurtOutlinedButton assumes its last parameter is the content slot. I should confirm that in the button's signature, along with whether borderColor and contentColor still exist under those names. Other call sites of these components probably need the same renames. A UI test should check that tapping outside the dialog or tapping dismiss calls onDismiss, and that only the withdraw button calls onWithdraw.